The asset helper called "verify" does more than verify. It writes the destination file whenever it differs from the bundled asset, so callers reading the name expect a read-only check. The naming should say plainly that the file at the target path may be overwritten.

Right now AssetVerifier stores an `assetPath` and passes it to `AssetUtils.verify`, while the asset it opens comes from `source.getAssetPath()`. The existing comment even warns that the two can differ. According to its doc comment, `verify` makes the file at dstPath a copy of src: an identical file is left alone, anything else is written anew, and it returns false when src can't be read or the file can't be written. So the boolean the listener gets is really "the destination now matches", not "the destination already matched". The names `verify` and `assetPath` hide that a write can happen, and they invite confusion with the source's own asset path.

I'm renaming the utility to `copyIfChanged` and the field and constructor parameter to `dstPath`. That matches the utility's existing parameter name and describes what happens. I'm leaving the behaviour alone rather than splitting it into separate check and copy steps, because existing callers probably rely on the sync. The class doc and inline comment need the same wording. Other callers of `AssetUtils.verify` and any readers of the public `assetPath` field need a look and an update, since both are public API. A test should check that a differing destination gets rewritten and reported true, and that an identical one is left as it is.